The ad adapters take their event names, error messages and format strings from a shared string-decoding helper, but they do not agree on which one. The reward-video controller imports `decoder.Codec`. The splash download listener and the TT splash presenter import `stringdecoder.Codec`. The native ad adapter spells out `stringdecoder.Codec` inline. Having parallel copies of the same utility makes the adapters harder to keep consistent and blocks removing the duplicates. Every adapter should use one common helper. Reported events, failure messages and fallbacks must stay exactly as they are today.

In `RewardVideoAdController`, almost every string comes from `Codec.decode(byte[], byte[])`. That covers the event type and name passed to `reportEvent`, and the message in `onAdFailed(2400, ...)` and `onErrorCode(2400, ...)`. It covers the `String.format` templates used in the download-failed, download-finished and installed callbacks. It also covers the fallback `packageName` when `DeviceUtils.isNullOrEmpty` says the resolved one is empty, and the value compared against `template.getShowRewardVideoTips()` to decide whether an `ActivityOverlayCallbacks` gets bound. So this helper sits on the path of reporting, error surfacing and one piece of UI behaviour.

The problem is not in any single call site. The same kind of helper lives in at least two packages. This controller uses `decoder.Codec`. `SplashDownloadListener` and `TtSplashPresenter` import `stringdecoder.Codec`, and `NativeAdAdapter` references `stringdecoder.Codec` fully qualified in the middle of expressions. Since the adapters are meant to behave alike, I want them all on one helper. I'm putting it in a `buildinfo` package as `ByteStringHelper`, so there is a single place to maintain and the older copies can eventually go.

I'm keeping the call shape exactly as it is: a static `decode` taking the same two byte arrays and returning a `String`. That makes the switch a rename in each adapter, with no change to arguments or control flow. I considered pulling the repeated decode calls into named constants or small per-adapter wrappers, since the code repeats them heavily. That would mix a refactor into what should be a pure relocation, and it would make it harder to check that each call site still gets the same input it had before. I'm leaving the byte arrays untouched and not trying to interpret them.

The main risk is behavioural drift. The new helper has to return exactly what `decoder.Codec.decode` returned for the same inputs, and also what `stringdecoder.Codec.decode` returned. If the two old implementations differ in any way, for example in charset handling or in how mismatched array lengths are treated, one group of adapters would change output quietly. That needs a careful look before switching. The `String.format` templates are sensitive too, because a different result could change how many placeholders exist, or their types, and throw at runtime. The `equals` check on `getShowRewardVideoTips` is also sensitive, because a mismatch would silently stop the overlay from being attached. The package-name fallback only matters when the resolved name is empty, so it is easy to miss.

Besides this controller, I'm updating the splash download listener, the TT splash presenter, and the native ad adapter, where the fully qualified references become a plain import. Other adapters probably reference one of the old `Codec` classes too, so I'll search the project for both package names. Once no references remain, the old classes can likely be deleted, but I'll confirm nothing else depends on them first.

For tests, I want a check that the new `decode` returns the same strings as both old implementations across a set of inputs, including empty arrays. At the adapter level, a test should pin down the `reportEvent` arguments for `onAdShow`, `onSkippedVideo` and the error callback. It should confirm that `onAdFailed` still passes code 2400 along with the channel and ad unit id. It should also confirm that the download callbacks still format their messages without throwing.